The API method that MaleWalletActivity, MyAccountActivity and FemaleWalletActivity call for the cash-to-coin action is named as a favorites-list fetch. Its endpoint and parser are named as a balance-status read. These names are misleading. They should describe the actual operation, so readers and callers are not confused about what the request does.

Today fetchFavoriteList2 builds headers for a fixed path with an empty TreeMap of params and calls the Retrofit method getBalanceStatus, a POST returning ResultObject<FavoriteBean>. It maps the result through parseBalanceStatus, which throws ForestException when getRet() is non-zero, and observes on the main thread. Three activities call it from wallet and account screens. FemaleWalletActivity ignores the body and only reloads the wallet on success. So this is an action, converting cash to coin, not a fetch or a status read, and all three names hide that.

I'll rename the service method, the Retrofit interface method and the static parser together. The path, headers, params, return type, error check and scheduler stay as they are. I could keep the old name as a deprecated alias, but every caller is internal, so I'll update the three activities directly. Their ApiCallback path strings stay unchanged. A test should confirm that the same path is still posted and that a non-zero ret still raises ForestException.